The S3 shared resource plugin decrypts the stored secret access key itself, through a static password-decryption helper, in two places: when it builds the S3 client for a resource and when it tests a new connection. Every other piece of secret handling is supposed to go through the shared resource manager the plugin already holds. The plugin should get its decrypted secret from that manager instead, so that secret handling stays consistent in one place. Connecting and testing should behave as they do today.

There are two call sites, and today both call FMEEncryption.decryptPassword directly. In the client setup path, the plugin looks up the S3SharedResourceInfo for the resource, reads the access key ID and decrypts getSecretAccessKey(). If either value is null or empty, the client uses anonymous credentials. In the connection test path, the plugin reads BUCKET, FOLDER, ACCESS_KEY_ID and SECRET_ACCESS_KEY from the KEYWORDS section and decrypts the secret. A test has no anonymous fallback, so both values are required. The issue is the direct dependency on the security package. It bypasses the manager, so the plugin can drift from how the rest of the server decrypts secrets.

I will call srMgr_.decryptSecret(...) at both sites and drop the FMEEncryption import. I am not wrapping the static call in a local helper, because that would keep the plugin tied to the old class. The manager reference is already a field, so I need no new wiring. I do still need to confirm that srMgr_ is assigned before either path can run, especially the test path, which may be called early. decryptSecret also has to exist on the manager interface, and every implementation has to provide it.

The key edge case is a missing or empty secret. The anonymous-credential check runs after decryption, so decryptSecret has to pass a null or empty input through without throwing, as the old call probably did. Tests should cover four cases: an encrypted secret reaches the client decrypted; an empty or absent secret still gives anonymous access in client setup; a test with a missing secret still fails validation; and the manager's decryption is the one actually used.